On the create-scene form the name field is checked for censored words as the user types, and each change produces a report. A censored name such as "spam" correctly shows the curse-words message naming the word. A clean name, however, can also bring up that message with no word in it, which is confusing and suggests the name was rejected. Only a name that actually contains censored words should produce the message. A clean name should show nothing. This needs a UI test that covers both the censored case and the clean case.

In Base2Fragment, the censorship-detected listener passes every result straight to showCensoredWords(words.words). The check runs on each edit of the name field, and a result seems to arrive even for clean text. In that case the word list is probably empty, so the user sees the curse_words_dropped string formatted with an empty argument: a "dropped" message that names nothing. Because the listener lives in the shared base fragment, this probably affects any screen that uses the censorship input, not only the scene form.

The smallest fix would be an isEmpty guard around showCensoredWords. Instead I want to route the result through ScreenActionHandler(this@Base2Fragment, 16), called with the whole result object. My reading is that the handler decides what to show from the result and its code, and shows nothing for a clean one. That keeps the decision in one place shared with other screen actions rather than adding a special case in the base class. I still need to confirm that ScreenActionHandler really suppresses the message for an empty result and still formats a real word as "\"spam\"". I also need to confirm that the code 16 maps to the curse-words message and not some other dialog. The import goes in the base fragment next to the other app imports.

For the test I add a case to CreateSceneScreenTest. It starts the stub BackendServer, signs in, and opens the Studio tab through NavigationFragment's tab layout. From there it clicks the StudioFragment subtitle to reach CreateSceneFragment, then finds the BaseInformationFragment child and waits until its censorship input's edit text is attached to the window. It types "spam" and waits for the message containing "\"spam\"". It then types "Harbour at dawn" followed by "scam". While it waits for the "\"scam\"" message, it records on every poll whether the empty-argument message ever appeared among the visible texts, and finally asserts that it never did.

Watching throughout the wait matters. A single check after the clean name could miss a message that is shown briefly and then replaced. Following the clean name with another censored one also proves that the check is still reporting, so a listener that had simply gone silent would not pass. I still need to check that the stub server actually flags both "spam" and "scam", or the test would hang on the await rather than test anything. The finally block signs out of FirebaseAuth and stops the server, like the existing test.